A batch message built by BatchBuilder must be handed to createStroke, which takes an icons.IconSet stroke spec, and a Batch also needs to serve as callout content. Today Batch is a final class unrelated to IconSet, and BatchMessage is unrelated to Batch, so none of these hand-offs type-check.

Right now Batch is final, extends c0_2 directly, implements l1, proto.BatchRequest and messages.StyleSpec, and marks its cD dispatcher final. BatchMessage and IconSet are also final c0_2 subclasses. So the object BatchBuilder fills cannot be passed to createStroke or used as CalloutContent without a cast that would fail. A wrapper or adapter is the other option, but it would copy fields even though the intent is to pass the same message object. So I will make the types line up in the hierarchy instead. Batch becomes non-final and extends icons.IconSet, which also has to drop final on the class and its cD. Batch keeps its current interfaces and adds CalloutContent. Its cD loses final so BatchMessage, now extending Batch, can override it.

Batch's cD overrides IconSet's, so it should still return Batch's own DEFAULT_INSTANCE and parser. BatchMessage probably needs its own override as well. Each class registers its own default instance in c0_2.bk_3 by class. Batch now also inherits IconSet's entries field next to its own sessions_. I still need to check whether CalloutContent declares methods Batch must implement. A test should check that a BatchMessage is accepted as an IconSet and a Batch as CalloutContent, and that cD on each class returns that class's own default instance, not the parent's.